The badge package builds against cryptic short-named runtime types (n_2, a_2, h_2, m_2 and others) rather than the standard Kotlin runtime. That makes the lazy singleton wiring for BadgeManager hard to read and maintain. It should use the ordinary Kotlin library types with the same behaviour.

Today BadgeManagerFactory extends yd.n_2 and implements xd.a_2, and exposes its value through a method named a() that returns BadgeManager.InstanceHolder.INSTANCE.getInstance(). BadgeManager passes the factory to i_2.a to build the instanceLazy field, typed as h_2. Badge and BadgeManager also call m_2.f and m_2.a for null and equality checks. I am moving the whole package to kotlin.Lazy and LazyKt.lazy, Intrinsics and CollectionsKt in one go, because a half-converted set of classes would not type-check. LazyKt.lazy expects a Function0, so the factory has to implement Function0 and extend kotlin.jvm.internal.Lambda. Its method has to be renamed to invoke(). Keeping a() would leave the interface unimplemented.

The constructor body is unchanged and is not visible here. It probably calls super with an arity, so I still need to confirm that value is 0, as Function0 requires. Any other callers of a() or of the old types need a look too. A test should check that getInstanceLazy().getValue() and repeated invoke() calls all return the same instance as InstanceHolder.